The dependency module that registers the Koin factory definitions no longer builds. Most registrations read each factory's shared singleton through a lowercase `instance` field, but the factory classes declare it as `INSTANCE`. Separately, the registrations for `PlaybackControls`, `PresenterProvider` and `VideoTrackerController` are bound to factories whose products do not fit those types, so resolving them would fail only at run time. The module needs to compile again, and every registered type must be served by a factory that produces a matching object. Binding keys and options stay the same.

The module builder registers one `BeanDefinition` per type on the root scope. Every entry follows the same pattern. It takes a singleton factory into a local, gets the root scope, builds options with `makeOptions(false, false)`, and saves a `Kind.Factory` definition keyed by `Reflection.getOrCreateKotlinClass(...)`. Most of these locals read `SomeFactory.instance`. The factory classes I'm working against, such as `PlayerFactory`, `ViewBinderFactory`, `SwitchableFactory`, `ProgressViewFactory`, `PostVideoListenerFactory` and `PlaybackListenerFactory`, each declare `public static final ... INSTANCE`. None of them has a lowercase field, so those references don't resolve. A few entries, such as the one that used `WeakRefTrackerFactory.INSTANCE`, already use the uppercase name. That mix is probably why the comment near the top says to use whichever name the factory class declares.

The simplest fix that follows that comment is to switch each `.instance` reference to `.INSTANCE`. One alternative is to add a lowercase alias field to every factory, but that gives each class two public names for the same object. Another is to call the public constructors directly, since the factories have them. That would create a fresh Lambda per registration instead of reusing the shared one, and it would break with the style of every other entry. I keep the comment as it is, because it is still the rule I'm applying.

The second problem is the pairing between factory and bound type, which the comment before `factory27` warns about. A mismatch compiles, because `BeanDefinition` takes the factory as a plain `Function2` and the result type isn't checked. It only fails when someone resolves the type and the cast breaks. For `PlaybackControls` I bind `DualWeakRefConnectivityFactory` in place of `DualWeakRefGcFactory`. For `PresenterProvider` I bind `WeakRefHandleThirdFactory` in place of `PresenterProviderFactory`. For `VideoTrackerController` I bind `WeakPairFactory` in place of `WeakRefTrackerFactory`. Before I commit to these, I still need to confirm that each replacement factory's `invoke` returns an instance of the bound class, and that it reads the same parameter shape the call sites pass. That shape may be a `WeakReference`, a view, or a view plus a `String` scope id.

Nothing else in the registrations changes. The keys, the null qualifiers, `Kind.Factory`, the options flags and the `false` override argument all stay the same. The `final` modifiers on `factory5` and `factory27` stay as they are, since they are only local declarations. The fully qualified `app.camera.CallController` key next to `factory28` also stays untouched. Entries I'm not editing, such as `factory20`, `factory32` and `factory35`, still need a quick look to confirm their field names match their classes. Any other call sites that read these factories' `instance` fields would need the same rename.

One edge case is a factory that really does declare a lowercase field. The comment allows for that, so I shouldn't rename blindly. I should check each class before switching it. Another is that a factory whose constructor arguments come from `scope.get(...)` also needs those dependencies registered. Examples are `PermissionChecker`, which needs `ApiService`, and `AudioRecorderImpl`, which needs `MediaSourceFactory` and `StateCallback`. Otherwise the corrected binding would still fail at resolution.

A test should load this module into a Koin context and resolve each bound type with representative parameters. It should assert that the returned object is an instance of the key class. The three rebound types need particular attention. Checking that every definition resolves without a cast error would also pin down the pairing rule the comment describes.